RuntimeHelpers has grown several names for the same helper. The per-user preference key builder is called `userScopedKey` at some call sites and `prefKeyFor` at others, and the null checks, trace helpers and future helpers are duplicated in the same way. Readers cannot tell whether the variants behave the same. I want each helper to have one canonical name, with every caller using it. This includes the safe-browsing sync lambda, which reads the expiry, version and cursor preferences per user. The sync behaviour must not change.

The safe-browsing branch of SwitchingSuspendLambda2 builds three per-user preference keys with `RuntimeHelpers.userScopedKey`, one each for SAFE_BROWSING_EXPIRY_TIME, SAFE_BROWSING_VERSION and SAFE_BROWSING_CURSOR_PRESENT, all passing the session's userId. ResultDispatcher4 builds its account key with `prefKeyFor`. Both take a key constant and a user id and return a key, so they appear to do the same job. I am converging on the single name `prefKey`. I am not keeping a forwarding alias under either old name, because an alias would keep the confusion alive.

The rename only works if `prefKey` gives exactly the same key that `userScopedKey` gives today. If it did not, existing users would lose their stored expiry, version and cursor-present values. The list would then be refetched early, or the cursor fetch behind the config flag would run again. I need to confirm in RuntimeHelpers that the key format and argument order are identical before retiring the old name. The surrounding logic stays as it is: the `new Date().getTime() > expiryMillis` comparison, and the `getBoolean(..., false)` default that treats a missing preference as no cursor.

The other call sites move in the same pass: `checkNotNull3`, `isNonNegative`, `isOne`, `formatString`, `cancelIfNotDoneWith`, and the `traceCloseFriends`/`traceMultiSelect` overloads that take a TraceSession3. The remaining callers of the retired names still need a search so nothing is left dangling. A useful test writes the three safe-browsing preferences under a given user id and checks that the lambda reads them back under that same user. It should also check that a non-expired entry skips the refetch.